On a first parental-leave application, the verification step (identity, privacy) should open with its own intro, asking the user to confirm the notes that follow before applying. It must not ask them to check a child's details, since no child has been named yet at that point.

The wizard is reached by choosing "Mehr", then "Elternzeit", "Erstantrag" and "Verstanden". The verification step's intro apparently was meant to ask the user to check the child's details, which makes no sense before any child is named. The wanted screen starts with the back button, then "Bevor du deinen Antrag stellst, bestätige bitte die folgenden Hinweise.", then the "Identität" section. No other code file changes with this, so I need to check whether the rendering already produces this text or whether the intro is set somewhere outside the code files.

I pin this with a test in LeaveWizardTest that uses the existing drive helper along that exact path. It asserts with startsWith on the full opening, not contains, because the intro has to come first, right after "[Zurück]" and before "Identität". A contains check would still pass if the child-details text came first. I pass the screen as the failure message, as the other tests do, so a wrong intro shows up clearly.